The test client inside WebAppServer has grown well beyond what the web-app tests need. Besides plain GETs, it can send arbitrary methods, POST JSON and submit URL-encoded forms, and it parses answers through JsonUtils. That ties the test helper to the common JSON utilities and keeps body-writing code nobody needs. I want it reduced to a simple GET client. It should still send the configured headers and the cookie, must not follow redirects, and should record the status, the Location header and the UTF-8 body.

Right now the client's core is `request(method, path, contentType, content)`. It opens an HttpURLConnection to `start() + path` and turns off redirect following. It then sets the method, applies every entry in `headers`, and adds the `Cookie` header when one is held. If content is non-null, it enables output, sets Content-Type and writes the bytes. After that it reads the response code, the Location header and the body. `get` just calls it with "GET" and no content. `post` serialises an object with JsonUtils and parses the reply as a Map. `form` joins name/value pairs, URL-encoding only the values, and parses the reply the same way.

Only GET still has a purpose here, so I fold the request logic into `get(path)` and drop `post`, `form` and the generic `request`. I could keep `request` private and leave `get` delegating, but that keeps a method parameter and a content branch that nothing exercises. GET is HttpURLConnection's default method, so I don't need to call `setRequestMethod`. The `JsonUtils`, `OutputStream` and `URLEncoder` imports then go away. Before deleting anything, I need to search the project for callers of `post` or `form` on this client, since any remaining test would stop compiling. The odd-length argument problem in `form`, where a missing value would throw, disappears with it.

Behaviour that must not move: redirects are still not followed, the configured headers and cookie are still sent, and `status`, `location` and `body` are still filled the same way. A test should check three things. A GET against a redirecting endpoint returns the redirect status and exposes the Location instead of following it. A set cookie reaches the server. A normal page's body comes back decoded as UTF-8.